The dialog base in the base package is called BaseDialogFragment2. The name says nothing about what the class does, and it is easy to confuse with the two other BaseDialogFragment classes. Give it a name that says it is the layout-driven dialog base, so that its subclasses and the receivers of its results read clearly.

Right now DownloadRenameDialog extends BaseDialogFragment2 and supplies its layout through getLayoutId. FetchLinkDialog and AppAlertDialog extend the same class. BaseActivity and SettingsFragment implement its nested BaseLinkDialogActions interface. That class differs from core.ui.base.BaseDialogFragment, which it extends, mainly in requiring getLayoutId. A name like BaseLayoutDialogFragment states that, where a numeric suffix only signals a second copy. I am renaming the class rather than merging it into one of the sibling BaseDialogFragment classes. The three classes carry different result interfaces, and folding them together would change behaviour instead of only the name.

The rename has to reach every reference. That covers the imports and the superclass here and in the other dialogs, the qualified BaseLinkDialogActions uses, and the DefaultImpls calls such as queueLink$default and onDialogNeutral$default. The class doc in the core base that lists its subclasses needs the new name too. After that I still need to check that nothing refers to the old name by string or through reflection. No logic changes, so the test is that the project compiles and that the rename, fetch-link and alert dialogs still deliver their results to the activity.